The live interaction fragment listens through callbacks named for UI actions (opening the host rank list, animating the top bar, and similar) rather than for player events. It should react directly to the player's render start, failure, completion and progress, so the finish view and play channel follow real playback state.

Right now LiveInteractFragment overrides initUserProfileManager and onStatusChanged with empty bodies. Its openHostRankList creates the live play channel through messageCallback when mPartnerMsgChannel is set. Its animateTopBar(hide) calls updateFinishView. Those names describe UI actions, not the player events that really trigger them. The playback side now has one listener contract: onRenderStart, onSizeChanged, onFailure(failed), onCompletion and onProgress, delivered on the UI thread. LivePlayFragment is moving to it as well.

I'll map the methods onto that contract and keep their bodies. Channel creation moves into onRenderStart, updateFinishView into onFailure, and the two empty ones become onCompletion and onProgress. I'm doing this instead of wrapping the fragment in an adapter, because the fragment already implements the interface and an adapter would only add a layer.

The meanings line up. onFailure(true) means "not live", and hide == true shows the finish view. onProgress's parameters keep their old status names even though the new contract passes current and total; the body is empty, so nothing reads them. onRenderStart still calls mAuthorBean.getUid(), so mAuthorBean must be set before the first frame renders.

The fragment's implements clause, and any remaining callers of the old names, still need a look. A test should check two things: a render-start event creates the channel once with the author's uid, and onFailure(true) and onFailure(false) toggle the finish view.